The menu adapter and the editor screens decide their layout with a static check on the application class that is called by a one-letter name, `c()`. Nothing in the name says what it tests. The comments around each call can only repeat "when PSApplication.c() is true", which explains nothing. The same problem affects the other unnamed helpers these screens call. I want every such call to say what it checks, so the layout code can be read and maintained without hunting down the definition. What users see on screen must stay exactly the same.

In this adapter, one flag on `PSApplication` drives every layout decision. The flag is read through a static method called `c()`. When it is true, `computeItemSize` measures `heightPixels` instead of `widthPixels`. The fractional cell count then subtracts 0.2 instead of 0.5. Cells are made square (`itemSize` by `itemSize`) unless the context is a `PicframesEditorActivity` or `CollageActivity`, and the title gets the `image_padding_bottom` padding. The item-size measurement further down picks height or width the same way. Both menu categories also widen cells only when `!hasSpareRoom()` and the flag is set.

Taken together, these uses describe a mode in which the menu strip runs vertically. Its length is the screen height, and its cells are square. The banner view hides itself in this mode, and the editor base class uses it for the miniature grid toggle and the larger preview size. So I'll call it `isVerticalListMode()`. That is probably the most honest name the call sites support.

The problem is only one of readability. The comments in this file show it clearly. The one inside `computeItemSize` and the one in the category block both say "when PSApplication.c() is true" because there was nothing better to say. I could add a longer comment to `c()` or keep `c()` as a thin alias for a new name. An alias would leave two names for one check, and the unclear one would keep spreading. The application class is being rewritten with descriptive members anyway: `getInstance()`, `setupActivity()` and `isLargeTablet()` take over from `l()`, `a(...)` and `i()`, and `getState()` from `getEditorState()`. A straight rename that matches that is cleaner.

The change must not alter behaviour. Every call stays in the same place with the same operands. That covers the `!hasSpareRoom() &&` guard, the instanceof exclusions, and the ternary between 0.2f and 0.5f. I'll keep calling the method at each site rather than caching it in a field, so the timing of the read does not change. The comments that mention `c()` get the new name. Their content is still accurate, including the worked example: size 720 and itemSize 100 give 7 whole cells, then 720 / 6.5 gives 110 and 720 / 6.8 gives 105.

Every other caller of `c()` has to change together with this, or the build breaks once the old name is gone. That includes the banner view and the editor base activity, where `maxPreviewSize` and the miniature grid logic depend on it. The same goes for `l()`, `a(...)` and `i()` wherever they appear. I still need to search the whole project for leftover single-letter calls on `PSApplication`, including in layouts and comments.

The compiler catches any call site I miss, so a test should pin down the behaviour instead. With the flag on, `computeItemSize` should scale from the screen height using the 0.2 offset. With it off, it should use the width with 0.5. The cell layout params should be square only in vertical mode, and only outside the picframes and collage screens. Those cases together do not cover every branch the flag controls in this adapter.